When a forced update's download fails, for example because the download folder cannot be created, the progress dialog stays open and the loading screen never moves on, so the user is stuck. Also, the update action on other screens hands whatever APK sits in the cache to the installer without the signature check the loading screen does. A failed download should close its progress and let startup continue, and no screen should offer to install an APK signed by another key.

Right now each download thread's catch block only prints the stack trace. In LoadingActivity that leaves proD showing and never signals the handler, so the start flow waits forever. LoadingActivity already refuses to install an APK whose signature differs, but its hasSameSignature is a private instance method. The update() methods in PizzaHutBaseActivity, FragmentIndexActivity and PersonCenterActivity, and the CordovaApp installer path, build the ACTION_VIEW install intent with no such check. I'll make hasSameSignature a public static method that takes a Context, so every install path can call it and show "无法读取文件!" when it fails. On a download exception, LoadingActivity cancels proD and, unless isCancel is set, sends message 1 so startup goes on, the same way it does when there is no SD card. The other screens cancel their dialog and show the toast on the UI thread. While I'm there, the percentage sent to down() is computed with a long, because count times 100 can overflow int for a large APK.

For tests, in StartTest I force a write failure. I create a plain file named "blocked" and point CACHE_PATH beneath it so the folder can't be made, then press the forced dialog's OK and expect GuidePageActivity to start. CACHE_PATH is static, so I still need to check whether AppTest resets it between tests. In the foreign-APK test I also build a ClauseActivity, which probably inherits the base update(), call update(), and assert that nothing was started.